CallRoom cannot be used outside its module because it is declared internal. It also no longer compiles against the Kotlin-style APIs that its collaborators now expose. Member's media flags are now isRemoteAudioEnabled, isRemoteVideoEnabled and isDesktopEnabled. CallType exposes docInfo as a property, and MemberUtils.updateFields is now a member extension. CallRoom should be public and build against these APIs, and callers should read the room id as a property, uuid. Behaviour must stay the same, including the SIP-call defaults for new members.

CallRoom is internal today. Its room id comes from getUuid(), which reads callType.conversationId under the lock, and getDocInfo() delegates to callType.getDocInfo(). There are two places where a member gets SIP defaults. addMember sets them for a newly added participant. The JSON parse path sets them before calling MemberUtils.updateFields(member, memberData), so the parsed data can still override them. Both use the old property names remoteAudioEnabled, remoteVideoEnabled and desktopEnabled. Member, CallType and MemberUtils now probably expose idiomatic Kotlin names, and those call sites no longer match.

I make CallRoom public, which is what lets code outside the module reach it. I replace getUuid() with a uuid property whose getter keeps the synchronized(lock) read, so thread-safety is unchanged. toString then uses uuid. I keep getDocInfo() as a function because CallConnection calls availableRoom?.getDocInfo(), but its body now reads callType.docInfo. The SIP defaults keep their values and their order relative to updateFields. I call the extension through MemberUtils.run { member.updateFields(memberData) }, since it is declared inside the object. Keeping a deprecated getUuid() alongside the property is an option. It would clash on the JVM with the property getter, though, so the callers move instead.

Other call sites have to follow. TelecomConnection's parallelCall?.getUuid() becomes parallelCall?.uuid, and RtcJoinedMsg switches to the extension form of updateFields. Whatever else calls getUuid() still needs a look. Tests should pin down three things. A SIP room gives a new member audio on with video and desktop off. In the parse path, memberData values still win over those defaults. uuid returns the callType's conversationId.